Stopping a piano recording too early can crash the activity. This happens when the recording is stopped almost as soon as it starts, before anything has been captured. The app should survive this case. It should also stop showing the "recording saved" toast when nothing was actually saved.

Right now `endRecord` calls `media.stop()` whenever `media` is non-null, then releases it and sets it to null. If recording had started, it resets the record button and always shows the blue "录音文件保存成功!" toast. MediaRecorder's `stop()` throws a RuntimeException when the recorder never started or has received no data yet. That exception escapes `endRecord`, and the app probably crashes because of it. It also skips `release()`, which leaks the recorder.

I'll wrap the stop call in a try/catch for RuntimeException and log the exception. I still call `release()` and null out `media` in every case. A local `saved` flag will gate the success toast, while the button reset still happens whenever recording had started. I'm not adding a minimum-duration check, because catching the exception covers every path into this failure. The empty or partial output file may be left on disk, and that is worth a look. A test should stop immediately after start and check three things: no crash, the recorder is released, and no success toast appears.